The security-question screen is out of step with the rest of the account screens. It still reaches the old resource and device helpers, and it asks for the page with a realm that the other screens no longer use. Its error dialog also uses the older dialog call. It should use the same helpers, locale and realm ("account.example") as the neighbouring screens. Because the page needs the network, the screen should also be able to tell when none is available and show the usual network error.

Today SafeQuestionActivity builds its page URL from a base URL plus select, lpsust, realm, lang, oversea, packagename and secret. The realm is hard-coded as "id-realm.example", and the language comes from DeviceUtil.getLanguage. Resource lookups go through ResourceUtil in the common package, and showErrorDialog calls DialogUtil.showDialog with a SafeQuestionCallback. The neighbouring screens now import ResourceUtil from the resource package and take the language from DeviceIdentifier.getLocale. AccountH5InfoActivity fetches its ticket for "account.example". So this screen should switch to the same imports and realm, or it will stop compiling against the moved helpers, or ask for the wrong realm.

For the error dialog I am choosing showCustomDialogForced and keeping the same arguments: null title, the message id, the "lenovouser_btn_ok" button, -1, false, the callback, false, true. ActivationCheckTask moves to showCustomDialog with a different argument list. I still need to confirm that the forced variant is the one that matches these trailing two booleans and shows the dialog even when the activity is in an awkward state.

I am also adding a small private checkEnvironment that returns true when ResourceUtil.isNetworkAvailable says so. Otherwise it calls ResourceUtil.showNetworkError and returns false, the same pair ActivationbyPhoneActivity uses. Whether the screen actually closes afterwards depends on what showNetworkError does, which I should check. The method also still needs a caller before the load task starts. A test should check that the built URL carries realm=account.example and the locale from getLocale, and that with no network the check returns false and shows the error instead of loading.